Our RecyclerView adapters still use `holder!!` and `data!!` inside `convert`, even though both parameters are declared non-null. The compiler warns about each of these, and readers are misled into thinking a null is possible. Please clean this up across the adapters without changing how anything binds.

In CleanItemAdapter, `convert(holder: ItemViewHolder, data: DeepCleanBean)` takes both parameters as non-nullable types. The `!!` on `holder` before `setImageRes` can therefore never throw. It is a leftover that Kotlin flags as an unnecessary non-null assertion. The later lines in the same method already call `holder.findView` and `holder.setText` directly, so the first line is simply inconsistent with them. The fix is to drop the `!!` and leave the call itself alone. Adding a null check or declaring `holder` nullable would contradict the signature that `BaseRecyclerAdapter` probably requires for the override.

The same pattern shows up in MainEntryAdapter, FuncAdapter, TabAdapter, AppDeleteAdapter, CleanItemAdapter2 and AppSelectAdapter, and some of them also have `data!!`. I'll clean all of them together so the build stops reporting these warnings. Nothing changes at runtime, so there is no new behavior to test. A compile without these warnings, plus the existing binding behavior staying intact, is the check.